The Sound toggle on the Longse live screen can disagree with what is actually playing. Its stored on/off state and the saved audio preference can drift from the button. The toggle should show whether sound is on, and the stored state should match it.

Right now onCheckedChanged ignores isChecked and just inverts viewModel().audioEnabled. It then calls enableAudio(currentPlayerPos) or the disable path and saves the result under pref_audio_enabled. That only holds while every change of the button comes from a user tap and the flag starts in step with the button. I want the toggle to follow the sound. So disableAudio should clear buttonAudio, and the dispatch that switches a player's sound on should check it. But any programmatic set that changes the state fires this listener, and blind inversion would then push the flag the wrong way and undo what just happened.

So the flag should simply take isChecked. The other branches stay as they are. Re-entry looks bounded. Disabling from the listener sets the button to false again, which is no change, so the listener should not fire again. Enabling probably only dispatches, and the later check to true matches the button. A test should pin down this sequence: tap sound on, then off, then on. After each step, audioEnabled, the saved preference, the button and the players' sound should all agree.